When a queued translation finishes after its model download, the result is delivered through a one-off inline listener instead of the project's shared completion dispatcher. The callback should go through the same dispatch path used elsewhere, so results reach callers consistently and the wrapping logic lives in one place.

After the download continuation succeeds, ModelDownloadContinuation looks up the translator again by options and calls translate(text). It then attaches a lambda to the returned task that calls callback with manager.ResultTOrError(userData, result), using null as the result when the task failed. That wrapping duplicates what the shared dispatcher class already does for other completion listeners. I want to pass an instance of that dispatcher, built from callback, manager and userData, straight to addOnCompleteListener. Its three-argument constructor probably selects the translate-result mode, mode 7.

The constructor currently takes Function1<ResultTOrError<Any?>, Unit>. I am widening it to Function1<Any?, Any?> so it accepts this callback's type. The SheetAskListHandler call site also needs updating to use the dispatcher's current name. Inside the dispatcher, I still need to check that the mode-7 branch reproduces the old behaviour: userData paired with the translated text on success and with null on failure, including when the task fails with an exception. A test should check both outcomes, and that the failure path still clears the pending download state.